The trade-base presenter factory is called PresenterFactory2. The name does not say what the class does, and it sits among other numbered factories such as PresenterFactory4. Give it a descriptive name across the project so that callers, comments and tests can tell which trade-base presenters come from it.

Right now the trade pages get their presenters from PresenterFactory2. That covers order status, AnPan, price spread, verifier, hold, menu click, operations, the trade session and the condition order filter. In this application class, the comment above the ITradeBasePresentProvider registration refers to PresenterFactory2, because that factory hands out what CSS_TradeBasePresentProvider provides. The number says nothing about the class, and next to PresenterFactory4 and TradePresenterFactory it makes it hard to know which factory serves which presenters. I'm renaming it TradeBasePresenterFactory to match the ITradeBasePresentProvider it fronts. That reads better than another number.

This is a pure rename, so behaviour stays the same. I update the application comment, every call site (order detail, login, change password, notify formatter, task manager and others), the Javadoc references, and the imports in tests such as TradeServerListTest. A search for leftover "PresenterFactory2" references across the whole project still needs doing. The existing tests compiling and passing against the new name is the check.